In the game purchase screen, the ticket count field misbehaves. If the view setup runs again, each run leaves its own text listener on the field, so every edit is handled several times. Also, clearing the field and then typing back the same number does not refresh the prize display and ticket label. Each edit should be handled exactly once, and the display should always match the typed count.

Right now the setup method attaches a fresh anonymous TextWatcher to etTicketCount each time it runs and never detaches the old ones. If that method runs more than once for the same view, probably on re-setup or refresh, every edit fires all the stacked watchers. I'll keep the watcher in a field, mTicketCountWatcher, remove the old one before adding the new one, and assign it in the same call. That avoids guarding with a "setup done" flag, which would leave the listener tied to a stale setup.

The watcher also holds lastCount, starting at 1, to skip recomputing when the count hasn't changed. When the input becomes empty, it hides tvLotteryPrize and resets tvTicket to the generic string but leaves lastCount alone. Retyping the previous number then matches lastCount, so the update is probably skipped and the prize stays hidden. Setting lastCount to -1 in the empty branch fixes that, because no parsed count can equal it. A test should clear the field, retype the same value, and check that the prize is visible again and that one edit fires one update after repeated setup.